The progress bar's dismiss method is called `IsShowing`, which reads like a yes/no check. Nobody can tell from a call site that it actually closes the dialog. Screens depend on it to unblock the UI after network calls, so the name should say that it dismisses the dialog when one is open. Behaviour must stay the same.

In this notification screen, `mAppProcessBar.IsShowing()` runs on every exit from the notification load. That covers the no-network branch, the 200 branch (twice), the non-200 branch, and `onFailure`. It is clearly meant to take down the progress dialog. Other screens lean on comments that spell out that IsShowing is called on every outcome or path, which shows the name is misleading. I'm renaming the method on the progress bar class to `closeIfShowing`. I'm keeping its body as is, which is probably a shown-check followed by dismiss; I still need to confirm that. I'm not inlining a dismiss at each call site, because that would spread the shown-check across dozens of screens.

Every caller has to move in the same change or the build breaks. That includes this file, activities like ApproveAuth, Change_Language and the vehicle-spec screens, the `hideProcess` overrides, and fragments such as Faq_Group_Category. It also includes comments that name the old method. I need a project-wide search to catch every remaining caller. The double call on the 200 path stays harmless because the shown-check guards it. A test should check that after success, non-200 and failure the dialog is no longer showing, and that calling the method when nothing is shown does nothing.